When the knowledge-base picker is opened a second time and the same word is typed on the search tab, the results list stays empty or stale. The first picker's search should not stop a later picker's search. Every picker should run and show results for its own term.

SearchKbpFragment keeps lastSearchTerm as a static field, and runSearch(false) skips any trimmed term equal to it. Because the field is static, it outlives the fragment. A second SelectKBPTabActivity gets a fresh search fragment and an empty list, but typing "screen" again matches the remembered term, so no search runs. The fix is to make lastSearchTerm a private instance field. A new fragment then starts with null, and its first search always runs, while repeated identical terms within one fragment are still skipped. I'd rather not clear the static from onCreate or onDestroy, because that still shares state between pickers that are alive at the same time.

There is one edge case. After a recreation, the tab fragments the adapter holds must be the ones the fragment manager restored, or the activity would talk to a fragment the pager never shows. That is probably why addTab needs to pick up the restored instance. The test opens the picker twice from one AssetAdd, switches to tab 2, types "screen", and expects "Monitor|" both times.